When I copy one process project info into another, class paths the target already held are still there afterwards, so the target does not end up equal to the source. A copy should fully replace the artifact class paths and leave the target equal to the source.

The settings test already checks that a loaded project's process info equals the one in the project setting. What it does not cover is `LJProcessProjectInfo.copy` applied to an object that already carries state. The trouble probably lies in how `copy` handles the artifact class paths: it seems to append the source's entries to whatever the target holds instead of clearing the target's list first. If so, stale entries such as an earlier jar survive, and `equals` against the source fails. I will make the class-path part of `copy` a replacement rather than a merge. Adding a de-duplication step would not help, because an entry that exists only on the target would still remain.

As the target, I use `TranslatedProgramJobsTest.sampleProject()` and first add "old.jar" to it with `addArtifactClassPath`. I then copy the loaded process info into it and assert that the result equals the source. This tests the whole object, not only the class paths. I still need to look at the other collection fields inside `copy`, since any of them may have the same append behaviour.